Several screens and widgets turn dp and sp values into pixels through an opaque class, b1, in com.blankj.utilcode.util. Readers cannot tell what it does, and it probably won't resolve against the published utilcode API. These conversions should go through the library's named size helper so the code is readable and builds cleanly.

Today the album detail screen sets the grid's horizontal and vertical gaps with b1.dp2px(4.0F). The same unclear b1 class is imported in other places: SideIndexBar for sp2px text size, StrokeTextView, ClearEditText, several DialogPlus dialogs for margins, CircleUserHeadView, VouchGridAdapter for rounded corners, and PaperFragment. The name tells a reader nothing. The utilcode library provides these same conversions as SizeUtils.dp2px and SizeUtils.sp2px, with the same argument and return shapes. So the fix is a straight swap of the import and the call sites, with no change to values. A local wrapper would only add another indirection.

Every file that imports b1 has to change together, including ones I haven't opened yet. A project-wide search for the b1 import should confirm none remain. There's no real edge case, since the numbers passed stay identical. A build plus a quick visual check of the album grid spacing and the dialog margins is enough to pin behaviour.